On the seat covers screen for a catalog leaf, a user can add a cover, move its stock up or down, search and switch between stock tabs. There is no way to edit a cover, copy it, delete it, or mark it in or out of stock. A leaf that belongs to a matting node also keeps matting stock per matting category, but this screen never shows those counts, so staff must go elsewhere to see or change them. The screen should offer these cover actions and show the leaf's matting counts with controls to raise or lower them.

Right now SeatCoversFragment binds each row's image tap to the full-screen viewer and wires the plus and minus buttons to changeStock. Nothing else is attached to a row. onAddSeatClick always opens an empty form titled catalog_add_seat_cover. Its quantity defaults to "0", and the last argument to createSeatCover is always null. Only the add/edit and seat-cover-update LiveData are observed, so no result from a status change or a delete would ever reach consume. The matting side of a leaf is never requested. The seat data does carry a mattingNodeId, but the fragment ignores it.

For the row actions I'll put a long-click PopupMenu on the row root instead of adding buttons to every row. The menu has edit, duplicate, mark in or out of stock, and delete. The stock label flips on seat.stockStatus: anything other than "out_of_stock" counts as in stock. Delete goes through MaterialAlertDialogBuilder, with the seat name as the message, before calling syncSeatCovers("full", null, arrayListOf(id)). Duplicate needs a new duplicateSeatCover in SeatCoverViewModel that delegates to the repository. Status uses the existing updateSeatCoverStatus. Edit reuses onAddSeatClick with an optional seat rather than a second form. The form prefills the name and category, the title switches to seat_menu_edit, and the seat id goes as the last createSeatCover argument. One subtle part: an edit with a blank quantity must not reset stock to zero. So the blank default becomes "" for edits and stays "0" for new covers. Whether the server treats an empty quantity as "leave unchanged" still needs checking. Manufacturer isn't prefilled, because the SeatDetail fields I'd need for that still need a look. I also observe stockChangeLiveData and bulkDeleteLiveData through consume, so their messages show once and a success reloads the list.

For matting, when the first page arrives and its mattingNodeId is non-null and different from the one I last fetched for, I store it and call startCustomMattingFetching(modelId, brandId). Keying on the node id avoids refetching on every page or search. The response LiveData is shared across screens, so showMatting drops anything whose catalogNodeId or carModelId doesn't match modelId. It then maps the categories to MattingSubItem rows, defaulting a null category id or quantity to 0. It sets mattingTitle, shows the new mattingTitle and mattingList views in SeatCoversBinding, and attaches a MattingSubAdapter.

That adapter currently takes an unclear FragmentFunction type and a generic binding class. I'll change it to take Kotlin Function1 callbacks and use a proper ItemMattingSubBinding. Its click handler will read the holder's bindingAdapterPosition and ignore -1. Minus stays disabled at count 0. Each button calls updateMattingQuantity, a new view-model method, with a MattingUpdateRequest of quantity 1 and action "increase" or "decrease". The request includes the brand id and the catalogNodeId from modelId. If brandId doesn't parse as an Int, the click does nothing.

The update result observer ignores Idle and Loading. Otherwise it resets the LiveData to Idle first so a rotation doesn't replay it. An Error shows its message as a Toast, and anything else refetches the matting counts. I refetch rather than patching the row locally so the displayed count is always the server's.

Tests should pin down several things. An edit with an empty quantity sends "" and a new cover sends "0". The menu label follows stockStatus. Delete only fires after confirmation. Matting is fetched once per distinct mattingNodeId on page 1. A matting response for another model is ignored. A successful matting update triggers exactly one refetch, and an error shows the toast without a refetch.